Raw bytes, such as hex typed in the debug console or RTCM corrections, can only be pushed to the receiver as strings today. Binary content gets mangled on the way. The BLE link, and the other transports, should accept and forward arbitrary byte payloads unchanged.

For sending, BleService listens only for DeviceSendString2BtEvent. It takes the content string and calls sendBytes(content.getBytes()), and shows the "蓝牙消息为空" toast when the content is null. Because everything goes through a String, binary data has to be turned into text and back. That is unsafe for bytes that are not valid text in the platform charset. What I need is a sibling event that carries a byte array and hands it straight to sendBytes, with no String round trip. I could stretch the string event to also carry bytes, but a separate event type keeps each subscriber simple and each payload type clear.

The string handler appears to bail out early on some check, probably a connection check. I still need to decide whether the byte handler needs a similar guard or whether sendBytes already copes when there is no connection. The socket transport does guard on connection. BTService, OTGCommService and SocketCommService each get a matching subscriber. A test should post a known byte sequence and assert that it arrives unchanged.